Several observe helpers in LiveBusCenter, such as those for work center, machine, drawer machine, id, OEE count rule, user and department selection, hand the event to callers as the lambda's receiver. Inside an Activity or Fragment this makes `this` and bare names like `formPath` quietly mean the event, not the screen. That is easy to misread and can pick the wrong property. These helpers should give the event to the callback as an ordinary parameter, the way a plain listener would. Event delivery should stay the same, and every call site should keep working.

Right now observeUserSelectEventEvent, observeDepartmentSelectEventEvent, observeWorkCenterSelectEvent, observeDrawerMachineEvent, observeMachineEvent, observeIdEvent and observeOeeCountRuleSetEvent all take `func` typed as a receiver lambda, for example `WorkCenterSelectEvent.() -> Unit`. Each one subscribes through LiveEventBus.get(...).observe(owner) and calls `func(it)`. So the event is delivered correctly, but inside the caller's lambda it shows up as `this`.

The trouble is on the caller side. These observers are registered from lifecycle owners, which probably have their own fields with the same names the events carry, formPath being the obvious one. With a receiver lambda, an unqualified `formPath` resolves to the event's property first. A bare `this` points to the event instead of the Activity or Fragment. Reaching the host then needs a labelled `this@...`. All of this is legal Kotlin, but it hides which object is being read, and a filter like "is this event for my form?" can end up comparing the wrong values without any warning.

I'll change each `func` to a plain function type taking the event as its parameter, such as `(WorkCenterSelectEvent) -> Unit`. The bodies stay `observe(owner) { func(it) }`, so posting, lifecycle binding and delivery are untouched. One alternative is to keep the receivers and tell people to qualify names. That relies on discipline, and shadowing is exactly what gets missed. I'm also not adding new listener interfaces, since the existing lambda shape fits well once the receiver goes away. The doc comments about the shared ArrayList reference in the user selection event and the possibly null department still hold as they are.

The callers of these seven functions have to be updated, and they live in other files. Most lambda bodies that read event fields without a qualifier will stop compiling, which helps, because the compiler points out each one and I switch them to `it.` or a named parameter. The risky case is a body that uses `this` or a name that also exists on the host. It may still compile but now mean the host instead of the event. So I need to read every call site, not only the ones that fail. Callers that pass a function reference or a stored function value probably keep compiling, because Kotlin converts between the receiver and parameter forms for non-literal values. Even so, I'll check that they still expect the event as their argument.

For the edge cases, the department event can carry a null department, and observers that used to read it through the receiver now have to null-check `it.department`, or whatever the property is called, just the same. Nested lambdas inside a callback that already use `it` will shadow the new parameter, so at those sites I'll give the event an explicit name. There may be other observe helpers in this object with the same receiver style that I haven't gone through yet. They probably deserve the same treatment for consistency, and I should look.

For testing, the behaviour to pin down is that an observer registered through each of these helpers receives the event exactly as it was posted, with fields like formPath, id and isEdit intact. For at least one screen that filters on formPath, I'd also check that it reacts only to events for its own form and ignores others. That is the kind of logic that silent shadowing would break.